The activities that call the backend each build the same query-string tail, "client_id=…&access_token=…", and each stores it in a local variable with a different name: url1, str, or, URL7 and others. The names say nothing about what the value is. URL7 also looks like one of the endpoint constants. This makes the request code in the email-change, phone-recovery, country, username and badge screens harder to read and to search. I want the same piece of data to carry the same clear name in every screen, with request behaviour left unchanged.

In this activity, the method that sends the verification code and the method that submits the new email each build a local string. It holds "client_id=YOUR_CLIENT_ID&" followed by "access_token=" and the cached access_token, with an empty default. That string is appended after the endpoint path, URL39_EMAIL_VERIFY or URL44_EMAIL_REPLACE_NEXT3. The base in front of the path is the cached NEW_BASE_URL when CHANGE_BASE_URL is set, and Constants.BASE_URL otherwise. The local is called url1, which suggests a full URL, not the trailing query parameters. Other activities name the same value str, or and URL7. In ChangeUsernameActivity, URL7 sits right beside Constants.URL7_SAVE_USERNAME, which invites confusion.

I'm choosing a plain rename to urlSuffix and applying it to every call site that builds this string. The code itself suggests an alternative: pull the whole "base plus path plus suffix" expression into a shared helper, because it repeats in almost every activity. That would touch behaviour-bearing code across many files, and it is a bigger decision than this cleanup needs. A uniform local name is a small, mechanical step, and it also makes a later extraction easier to grep for. I keep the string contents, the ternary over CHANGE_BASE_URL, the parameter arrays and the callbacks as they are, so the URLs sent are identical.

The risk is a missed reference. In each method, every use of the old name inside both branches of the ternary or the if/else has to change, or the file won't compile. The same applies in CheckNewEmailStep2Activity, ForgetPhoneActivity, ChooseCountryActivity, ChangeUsernameActivity and BadgeDetailActivity, and probably in further activities with the same pattern. A build is the main check. Beyond that, a test could pin down that the URL built for both flag states still equals the chosen base, then the endpoint constant, then "client_id=YOUR_CLIENT_ID&access_token=" and the cached token.